When a grammar list entry has a label with no tagsContent or tagsStyle field, the whole page fails with a load error, and rows that were already parsed remain in the list. One incomplete label should not hide the rest of the page. The entry should still appear with its tag text empty or its style 0.

In GrammarListBaseFragment, the labels array of first_grammar is read through labelsArr.getJSONObject, then getString("tagsContent") and getInt("tagsStyle"). Both getters throw when the field is missing, so one incomplete tag aborts the parse and sends LOADFAIL. The rows already added stay in dataList. The fields around it are probably read with opt calls, since the array itself comes from optJSONArray. The tag reads are the odd ones out.

I'll change the two field reads to optString and optInt, which return "" and 0 on a missing field. I'll keep getJSONObject, because an element that isn't an object really is malformed. Making the outer catch skip only the bad row would also work, but it still drops a usable entry over a cosmetic label. The same loop exists in DailyFollowBaseFragmet, SituationalDialoguesListActivity and ListenBaseFragment, so I'll make the same change there. I'll also rewrite the comment that describes the throw.

Whatever draws a TagBean with an empty tag or type 0 still needs a look. A test should feed in a label with no tagsContent and no tagsStyle and check that the page loads with every entry present and the tag read as empty and 0.